Running a server command with only --help, for example "server local --help", still collects that command's property overrides, such as its database files, as if a server were about to start. Help and version requests only print text, so they should bring no server settings with them.

Today propertiesOverrides parses the arguments with picocli. It walks every CommandLine in the parsed list and merges in each AbstractCommand's propertiesOverrides, a subcommand's over its parent's. It returns nothing only when parsing fails. A request such as "server local --help" parses cleanly, so the server command's overrides land in the context properties even though picocli will just print usage. The context then probably prepares things, like local database files, that nothing uses.

While walking the parsed commands, I check each one for isUsageHelpRequested or isVersionHelpRequested and return an empty map at once. That catches the flag on any level, parent or subcommand. Checking only the last command would miss "server --help local"-style placements. I also update the method's doc to say help and version give nothing. A test should assert that "server local --help" yields an empty map, next to the existing cases for other commands and invalid input.